The integration tests against the shared MariaDB and Postgres test databases create and look up tables with names such as j31_a, j31_b, j19_orders, j29_items and j30_browsed, and they use a frame id of g-j31. These prefixes carry no meaning for anyone reading the tests. They do not say what each table is for, and they invite confusion when tests are added or moved. The fixture tables and identifiers should have descriptive names that say which test uses them. Test behaviour and coverage should stay exactly as they are.

In the extract/stage test, the helper connected creates two MySQL tables, j31_a and j31_b, if they do not already exist. It then builds a flow and a connection squid on loopback, connects it to list the tables, and returns the flow id, the squid id and the ids of the two tables, found by name through DbSquidJobsTest.tableId. A later test drags both tables at once by sending a raw 0001/0009 frame whose id is "g-j31". It then expects a 1001/0039 push in reply. The j31 token tells a reader nothing. The sibling tests have the same problem with j19_orders, j19_items, j29_items, j30_browsed and no_such_table_j30.

I am renaming the tables after what they exercise: extract_a and extract_b, with the frame id "g-extracts". The doc comment on connected names the tables in its return description, so it has to change too, or it will describe the wrong tables. I am doing the rename across the related test classes as one sweep rather than leaving some tests on the old scheme. That means preview_orders and preview_items in DbSquidJobsTest, and catalog_items, catalog_browsed and no_such_table in MetadataJobsTest. The point is that the names are consistent and descriptive everywhere.

Every place that uses a name has to change with it. That covers the CREATE statement, the tableId lookups, and for Postgres the "public."-qualified lookup. The name must match exactly in every spot or the lookups fail. The tables are created with IF NOT EXISTS, and a database that already ran the old tests will still hold the j-prefixed tables. They are harmless but become orphans. The new names must not clash with tables other tests already use, and they must not clash with each other. no_such_table must stay absent from the test schema, which probably still needs a quick check.

No new test is needed. The existing assertions stay in place, including the 10010039 push check and the row and label checks, and they pin down the behaviour. They must still pass under the new names, which confirms that the rename reached every use.